The "my rewards" page on the own tab has no test coverage. It should list the user's coupons with the experience coupon (体验券) first, marked as a newcomer offer with a use button, and the red-packet coupon (红包券) after it, showing its conditions and no use button. Pulling up for more should report that there is no more data. Using the experience coupon should run the trial investment exactly once, open the success screen, and mark only that coupon as spent. A second attempt should show the backend's refusal.

The asset-jobs test class already covers the earlier own-tab flows, ending with the repaid-investment list. Nothing exercises item_my_reward and the coupon list behind it. That list can regress silently. The use button could appear on the wrong coupon, the trial investment could fire twice, or the wrong coupon could be consumed. I want one end-to-end test against StubServer, in the same style as the tests above it.

The test opens rewards for user 13900139000 and waits for two rows in lv_red. It checks each row's text through rowTexts, and expects the 没有更多数据了 toast on a pull-up. To tap the button I build the row through the adapter and click tv_use_immediate. I take adapter position 1, not 0, for the first coupon. That is probably because the pull-to-refresh list adds a header, so I should confirm it against rowTexts ordering. The next activity starts asynchronously, so I wait on peekNextStartedActivity before following it. Then I assert the intent action is actionTry.

For the success screen, I avoid hardcoding the profit. I find the investment with type 2 in StubServer.investments and format its profitWait with money(), so the text tracks the stub's calculation. I also check the 成功投资10,000.00元 line. The key invariant is that the backend marks only the type-3 coupon as status 2 and leaves every other coupon at status 1. Finally, tapping the same stale view again must surface the server error verbatim as 1801没有可用的体验券. That shows the client relays the refusal and does not start a second investment. It relies on StubServer returning that exact message, which still needs a look.